On the order parts screen, and on the similar screen for selecting all order parts, the part lists break after the activity is recreated. This happens on rotation or when the system kills and then restores the process. The restored fragments stay in the container while a fresh set is added on top of them, so each tab can end up with two stacked fragment instances. Recreation should bring back exactly one of each fragment, keep its state, and keep tab switching working.

In OrderPartsActivity, each of the three fragment properties is a lazy that builds a new instance: innerFragment, outSourceFragment and freightListFragment. Setup then adds all three to fl_container unconditionally, each under its tag: ORDER_PART_INNER_FRAGMENT, ORDER_PART_OUT_SOURCE_FRAGMENT and ORDER_PART_DELIVER_FRAGMENT. When the activity is recreated, FragmentManager has already restored the old instances under those tags. We then add a second set, and the activity's properties point at the new ones. The setTabSelection hide/show pass only touches the new ones, so the restored copies stay visible underneath, and they probably duplicate work too.

My fix is to have each lazy look up its tag with findFragmentByTag and cast safely. It creates a new fragment only when nothing is found. The add calls get wrapped in !isAdded checks. I could have branched on savedInstanceState == null instead, but the tag lookup keys off what the FragmentManager actually holds. It also keeps the properties pointing at the live instances in every path. The follow-up transaction that hides and shows tabs stays queued after the add commit. If all three fragments are already added, that commit is just empty.

OrderAllPartSelectedActivity has the same pattern in Java, so it gets the same lookup-or-create and guarded adds. Other screens that add fragments this way probably need a look too. A test should recreate the activity, for example with ActivityScenario.recreate, and then check two things. First, the FragmentManager holds exactly one fragment per tag. Second, switching tabs shows only the chosen fragment.